The comment beside the "not connected" branch of the failed-send logging in WebSocketLogger misdescribes what gets logged. It says the loggable message is left unprinted, but the log template has two placeholders. The comment should match the real output so maintainers are not misled.

In the branch for an unconnected channel, the code calls messageLogger.logMessage with the template "Failed to send message to channel {}: {} (because the channel is not connected)", then channelId, toLoggable(message) and unwrapped. The comment above it claims the template has one placeholder, so SLF4J would print only the channel id and drop the loggable message. That is plainly false: there are two {} markers and two arguments before the throwable. SLF4J fills both placeholders and treats the trailing throwable as the exception, so the loggable message does get printed. The fix is to reword the comment to say this.

I am not changing the call itself, because its behaviour is already what the branch wants. I should still check that messageLogger.logMessage hands its arguments to SLF4J in the usual way. If it does, the rewritten comment holds. Since runtime behaviour stays the same, no new test is needed.